The carousel's debug item decoration extends an unclear base class, H_2, and overrides a method named c rather than the standard RecyclerView decoration API. It should be a normal RecyclerView item decoration that draws its debug lines over the items. That way it works with any RecyclerView and is readable and maintainable.

Right now CarouselDebugItemDecoration extends H_2, imported from M1, and overrides c(Canvas, RecyclerView). That base type and its method name say nothing about when the drawing happens or how it relates to RecyclerView. Because the decoration only draws debug lines on top of the carousel, the natural base is RecyclerView.ItemDecoration. Its drawing should live in onDrawOver(Canvas, RecyclerView, RecyclerView.State), so the lines end up above the item views. I keep the body as it is. That includes the comment saying the width is re-read from the dimension resource on every draw and overrides the 5 px set at construction. The only changes are the superclass, the method signature, and dropping the M1.H_2 import.

onDrawOver is the right hook rather than onDraw, because onDraw paints beneath the children and the lines would be hidden. The new state parameter is unused, which is fine. I still need to check every place that attaches this decoration or calls c directly, and point them at the standard API. A check should confirm the lines are drawn over items once the decoration is added to a RecyclerView.